Unescaping a stored console record gets it wrong when an escaped backslash is followed by r, n or a quote. For example, the text backslash-backslash-n comes back as a backslash plus a real newline instead of a literal backslash and the letter n. Values containing backslashes, such as Windows paths, come back altered, and they should match what was written.

At the end of the loop, the method undoes the JSON-style escapes by chaining replacements. It turns \r, \n and \" into their raw characters and only then collapses \\ to a single backslash. Because the doubled backslash is handled last, the earlier replacements can match across it. In an input like \\n, the second backslash and the n are read as an escaped newline, which leaves a stray backslash followed by a line break. Reordering alone does not help. If \\ is collapsed first, the backslash it produces can pair with the next character and form a new \n.

I will first swap each \\ for a placeholder character that cannot combine with anything, then apply the other three replacements, and finally turn the placeholder back into a single backslash. I am using \u0000 as the placeholder. This assumes a real NUL never shows up in these values, because any that did would come out as a backslash, so that is worth a check. A test should cover \\n, \\r and \\" followed by letters, a plain \n, and a run of three backslashes followed by n.